When I tap "Make it an attachment" on an inline image in the compose editor, the image does not show up in the attachment strip as a regular attachment. A converted image should appear there at once, and it should stay on the draft as a normal attachment.

Today convertInlineAttachment sets the new body text, looks up the attachment by the id the page reports, and hands it to the executor for ConvertInlineAttachmentAction. On success it calls refreshAttachments. The state holder, though, still holds the attachment as the inline one it was. As far as I can tell nothing local turns it into a regular attachment, so the strip does not show it.

My plan is to build the executor's Arguments first, while the attachment is still inline. That way currentInlineAttachments() and cloneDraftData() reflect the draft before the conversion. Then I remove the inline entry from the state holder and create a regular attachment with the same name, size and fileId, with the boolean flag set to false, which I take to mean not inline. The server id comes later from the draft's next versions.

The file storage should skip a preview id of -1, which means no preview could be made. This probably matters because the recreated attachment may carry that value.

The camera test should paste two images: convert the first and check that it lands in the strip and on the draft with regular flags, then delete the second.